In WifiDataServiceImpl, the success callbacks that report ID_SUCCESS through answerCallbackInMainThread wrap the value in a redundant (Integer) cast. This adds noise and produces redundant-cast warnings. The code should pass the success value plainly while keeping the callback behaviour exactly as it is.

In three places in WifiDataServiceImpl, after updating the local wifi objects (calling setEnabled with State or State2_4, or setPsk with the password), the code calls answerCallbackInMainThread(callBack, (Integer) ID_SUCCESS). The explicit cast is noise. Assuming ID_SUCCESS is an int or Integer constant, autoboxing gives the same Integer argument, so the cast changes nothing except to draw a redundant-cast warning. I'm removing the cast and passing ID_SUCCESS directly in all three success paths.

I still need to check the declaration of ID_SUCCESS and the overloads of answerCallbackInMainThread. If there is more than one overload, for example one taking an int and another taking an Object or a generic type, dropping the cast could make the call resolve to a different method. That is the one way this could change behaviour. If there is a single generic or Object parameter, the call behaves exactly as before. A test would confirm that each of these operations still delivers an Integer equal to ID_SUCCESS to the callback on the main thread.